The category delete confirmation runs its database delete through a chain of single-letter calls on an unclearly named query class. Nobody can tell what it does without tracing it. It should read as the plain delete-from-where it is, behaving exactly as it does today.

When the user confirms, `DeleteConfirmListener` deletes `Category` rows whose `CategoryTable.filePathColumn` matches the `name` of the list entry at `clickListener.position`. Only then does it notify the adapter and shift positions. The call `q.a().a(Category.class).a(...).b()` hides all of that. Its only clue is the argument. `CategoryTable` is moving to DBFlow's `ModelAdapter` and `Property` types, and `EditStickerActivity` plus the edit-pack test are switching to `SQLite` builders. So I'm rewriting this one as `SQLite.delete().from(Category.class).where(filePathColumn.eq(...)).execute()` rather than keeping an opaque import alive for one caller.

The order has to stay the same. The delete must still run before the list entry is removed, because the path is read from that position. It still compares the file-path column against `name`, as before. That pairing looks odd, but this change deliberately keeps it as is. A test should confirm that a confirmed delete removes the matching `Category` row and leaves the others alone.